In the expandable list, a child grid sometimes shows the wrong content or stays empty. This happens when a freshly inflated view is requested again for the same group. It also happens when a view used for one group is later bound to a different group. Each child view should always show its own group's cells and titles, whatever order the list asks for them in.

In getChildView, the code picks a layout, inflates a new view, and then fills the grid only when lastGroup differs from groupPosition. It sets lastGroup after filling, and lastGroup starts at 100. The assumption is that a repeat request for the same group can reuse what is already in the view. That assumption does not hold. When the group matches, the view returned is the one just inflated and it was never filled. Also, the fill methods read the cells only through static FavoriteAllUtils fields that childGetID sets from the view, so skipping them leaves those fields pointing at whichever view was bound last. The same kind of skip could happen for any repeated group, not only the first call.

I could try to make the cache correct by keying it on the view as well as the group. But the fill work is cheap, and the shared static state makes any caching fragile. So I will drop the guard and the lastGroup field, and run the lookups and the fill switch on every call. The ordering still matters: childGetID must run before the childSet methods. A test should request the same group twice in a row and check that the second returned view is fully filled. It should also check that switching groups fills the right rows, for example that group 4 reads from row 2.